BaseRequestBody does not survive being passed through a Parcel, for example in an Intent extra or saved state. Fields come back empty, shifted into the wrong properties, or lost, especially when any of the optional age or coordinate values is null. Several newer fields, such as the pricing, delivery, order and filter fields, are never carried over at all. The object should come out of a Parcel equal to what went in, with every property kept, including nulls. Screens can then hand a request body to each other reliably.

Right now the Parcel constructor makes 33 reads and passes them by position. In order, they are thirteen strings, three readInt calls, a string, two readDouble calls and fourteen more strings. Its own comment says every parameter after the 33rd keeps its null default, so anything declared later is silently dropped. writeToParcel does not follow that layout either. After contentId, commentId and gander it writes name, categoryId, shopId, productId, productName, productSkuId, quantity, id, status, level and keyword. Only after those does it write the ages, distance, coordinates, groupId and messageType. That is a different order from the one the constructor reads.

There are two separate causes of corruption. The first is ordering: the reader and writer disagree on sequence, and many declared fields like assetsId, coinId, orderId, refund, hasImg, minPrice and deliveryAreaCode are never written at all. The second is nullability. age, beginAge and endAge are written with age?.let { writeInt(it) }, and lnt and lat the same way with writeDouble. So a null value writes nothing, every later read slides by one slot, and the constructor still calls readInt or readDouble as if a value were there. Even with the order fixed, one null age would scramble the rest of the object.

My fix is to make both sides walk the full constructor parameter list in declaration order. The constructor is positional, so declaration order is the one order the reads cannot avoid. The writer has to match it, and I will check each property against the class header as I go. For the nullable Int, Double and the hasImg Boolean I will use writeValue with readValue(...) as Int?, Double? or Boolean?. writeValue records a type tag, including a null marker, so a missing value takes a slot and keeps the stream aligned. I could keep writeInt and add a separate presence flag before each nullable number, but that doubles the places that can drift apart. A sentinel like -1 would also wrongly turn a real value into null. The few extra bytes from writeValue's tag are not a concern for a request body. Strings already handle null through writeString and readString, so they stay as they are.

After the change the stream is 53 slots. There are thirteen leading strings, then age, beginAge, endAge, distance, lnt and lat. Next come twenty-six strings, running from groupId through id, then hasImg, then seven strings ending with deliveryAreaCode. I will reword the constructor comment so it no longer claims only 33 reads happen, and so it says reads and writes share one order. describeContents stays as it is. The CREATOR presumably just delegates to this constructor, so it needs no change, but I will confirm that.

There is one lasting risk. Any future property must be added to the constructor reads and to writeToParcel at the same position, or the bug comes back. A round-trip test is the right guard for that.

The test should build a BaseRequestBody with every property set to a distinct non-default value. It should write it to a Parcel, reset the data position, rebuild it through CREATOR and assert it equals the original, which is easy since this is a data class. A second case should leave age, beginAge, endAge, lnt, lat and hasImg null while setting the fields after them. That proves a null no longer shifts later properties. A third case with everything default should round-trip to an all-null object.